Account decides whether a user counts as verified by reading the phone-verification mode from the older settings class. Screens such as the account info and registration flows now read that mode from the newer settings. Account should read it from the same place, so its verification answers match what those screens show.

Today both verification checks in Account start from isEmailVerified(). The first check, near line 84, accepts either email or phone when AppSettings.getInstance().isPhoneVerificationRequired() is true. isVerificationMissing instead counts only the phone in that mode. The flag comes from the settings package, while other callers such as AccountInfoActivity.bindVerificationMessage move to settings2.AppSettings and its isFeatureEnabled(). If the two sources disagree, the message and code field can show a state that isVerificationMissing contradicts.

I am only switching the import and the accessor call and keeping the logic of both methods. I could leave a bridge in the old settings class instead, but that keeps two sources of truth, which is the cause of the mismatch. The difference between the two methods is deliberate and must stay.

A test should set the flag and check both methods:
- With the flag on, an email-only account passes the first check but isVerificationMissing still returns true.
- With the flag on, a phone-verified account passes both checks.
- With the flag off, only email counts.

Remaining callers of the old settings class still need a look.